The download persistence code is hard to read and easy to misuse because several names say the wrong thing. The download record's field called `status` actually holds the task id that keys the `mid` column, right next to code that handles real status codes. The field called `maxRetries` actually holds a control flag (0, 1 or 2). The error check is named as if it covered client errors only. I want these and nearby cryptic local names to say what they mean, with no change in behaviour and no change to the stored database layout.

In this database class a download row is keyed by its `mid` column. Inserts write `mid` from `downloadResInfo.status`, `updateDownload` and `deleteDownload` build their where clause as `mid = ` plus `status`, and `queryDownloads` reads `mid` back into `info.status`, then uses it to find the matching App through `findAppById`. The value is a task id: the start task assigns `DownloadManager2.nextTaskId()` to it and copies it into `resource.mId`. Yet the loading loop also keeps a local `status` holding a real download state, which it compares against 197, 493 and 189 and resets to 193. Two different things share one name in the same method, and the doc comments repeat the mismatch by saying the row is "matched against info.status".

The field `maxRetries` has the same kind of problem. It is stored in `mControl`, and `DownloadManager2` sets it to 2 when removing a task and to 1 when pausing, while the start task resets it to 0. Nothing about it counts retries, so `control` fits the column and its use. `DownloadStatus.isClientError` is called wherever the code means "this task ended in error": the restart task re-queues on 189 or that check, and the status reset in `queryDownloads` keeps it. Renaming it to `isError` probably describes those callers better, but I still need to look at its body to be sure the new name doesn't overstate what ranges it accepts.

I am renaming rather than adding new fields or wrapper accessors next to the old ones. Keeping both names would leave the confusing one in use, and these are plain fields read and written in a handful of places. I am leaving the SQL column names `mid` and `mControl` exactly as they are, so existing databases load unchanged and no upgrade step is needed. Only the Java side of the mapping moves. While I'm in the file I'll also give the throwaway locals readable names: `ss1` becomes `indexSql`, `vId` becomes `rowId`, `bR` becomes `found`, and `tblocks` becomes `ownBlocks`. None of them changes any logic.

Every user of the renamed members has to follow in the same change or the build breaks. In `DownloadManager2` that covers the `maxRetries` assignments in the remove and pause paths. `StartDownloadTask` sets the task id and resets the control flag. `FinishTask` and `RestartDownloadsTask` call the error check. I'm also taking the chance to fix other misleading names there: the space-check helpers become the external and cache variants to match the `destination` setting they serve, the start flag becomes `keepFile` to match its comment, and `installRom`'s first parameter, which is compared against a computed md5, gets a matching name. I still need a project-wide search for any remaining `status`, `maxRetries` or `isClientError` references beyond these.

The edge cases are about preserving behaviour exactly. The where clause still inlines an int, the App branch still passes the same value as the app row's mid, and the normalisation condition keeps its shape. It resets any status outside the kept ones to 193, and 197 still becomes 493. I need to keep the `setStartSize(rowId)` assignment and the rule that a download only gets a block list when at least one fragment matched.

A test should pin the round trip. Insert a download with a known task id and control value, then query it and check that `taskId`, `control` and the linked App come back intact. Confirm that update and delete hit exactly that row by `mid`. Load rows in error, 197 and other states and check that the restored statuses match what the code produced before.